The ordinal lookup tables in EnumSwitchMaps, used by switches over sample rejection reasons, are still built against SampleRejection. The rejection reasons now live on WarningType. This table should be built from WarningType's constants (HOT, RPM_LOW, RPM_HIGH, LOAD_LOW, LOAD_HIGH, TPS_LOW, TPS_HIGH), with the same case numbers as today. Switches over the rejection reasons must then keep dispatching correctly. Without this, the table is sized and indexed by one enum while switches read it with another enum's ordinals. Cases could then silently go to the wrong branch or fail.

EnumSwitchMaps holds static int arrays indexed by ordinal. Each array maps enum constants to case numbers from 1 upward. The second array, $SwitchMap$unnamed$SampleRejection, is currently sized with SampleRejection.values().length. It fills HOT, RPM_LOW, RPM_HIGH, LOAD_LOW, LOAD_HIGH, TPS_LOW and TPS_HIGH with 1 through 7. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant simply stays at 0.

The switches that consume this array are being moved to WarningType. A lookup table is only valid if it is sized and indexed by the same enum that the switch uses for ordinal(). Otherwise the array length may not match, and the ordinals may point at different constants. So I am rebuilding the array from WarningType.values() and WarningType's constants, keeping case numbers 1 to 7 in the same order. I am keeping the field name $SwitchMap$unnamed$SampleRejection rather than renaming it. Callers probably still reference that name, and renaming the field would mean touching every switch site for no behavioural gain. The name is now a bit misleading, but it is unclear whether any other code depends on it. The class Javadoc gets updated to say the table covers WarningType.

WarningType probably holds more constants than the seven rejection reasons. Any constant not listed stays at 0, and the switches fall through to their default branch for it, which matches how the table already works. If WarningType lacks one of the seven names, the NoSuchFieldError guard leaves that slot at 0 instead of failing class initialisation. That would hide the mistake, so I need to check that all seven exist on WarningType.

The switch sites elsewhere need a look to confirm they index this array with a WarningType ordinal. SampleRejection itself may become unused or need removing. A test should check that each of the seven WarningType constants maps to its expected case number, 1 through 7. It should also check that the array length equals WarningType.values().length.